On the My Bundle screen, the "My Bundle" header title is hard to read against its background, and the line rows (such as the one showing 123456789) sit flush against the left edge of the screen. The title should be legible and the rows should be inset from the edge, for a usable, readable page.

The test opens the My Bundle page, waits up to 15000 ms for "198765432" to appear, and checks that "Mobile", "Broadband" and "123456789" are present. It only checks that text exists, so a title with too little contrast or rows drawn against the screen's edge still pass. The fix itself is probably in the page layout or styles elsewhere: a title colour that contrasts with the header, and horizontal padding or margin on the list rows. I still need to look at those resources and at what AppDriver.readable actually measures.

To pin this down, I find the "My Bundle" view with AppDriver.withText, cast it to TextView, and assert AppDriver.readable on it. For the rows, I read getLocationInWindow on the "123456789" view and require its x to be greater than 0. That is a loose bound. It catches a zero inset without tying the test to an exact dp value that would break on other densities. Both checks run after the data-loaded wait and before the tap, so they see the populated page.